On a super-theme pack's page, the part tabs do nothing useful. Tapping the keyboard tab does not open the pack's keyboard theme, so the user cannot unlock or download it from there. The back button only hides the pack's preview picture and then closes the page. What I want is for the keyboard tab to open the keyboard part over the preview. A locked keyboard should unlock by watching the pack's rewarded ad, and its theme download should then start. Back should close an open part first, then the pack page. With no part open, back should close the pack page in a single tap.

Today the pack page loads the preview with Glide, attaches the detail banner, and wires the back button. It also builds `detailFragment` as a `DetailPanel` around the preview `ImageView` itself. Back checks `isVisible()` on that panel before finishing, and the preview is normally visible. So the "panel" back hides is really the pack picture, which makes no sense once there are real part pages. The tabs exist, but nothing here reacts to a selection by opening a part. That is the gap: the keyboard part has no page, and there is no unlock path.

I'll add a container, `flRalveTraPart`, over the preview. `DetailPanel` will wrap that container instead of the preview, which lets the existing back logic work unchanged. An open part gets hidden first, and with nothing open the page finishes at once. On first creation only, meaning `savedInstanceState == null`, I add `RalveTraKeyboardDetailFragment` into the container, so a recreated activity does not stack a second copy.

The tab listener maps `tab.position` to `ThemeTabType.values()`. This relies on the tab order matching the enum order: KEYBOARD, WALLPAPER, COOL_FONT. That ordering is worth checking against where the tabs are built. Both selection and reselection call `openPart`. It tells `detailViewModel.selectResType` about the choice and shows the container only for KEYBOARD. Reselection matters because the first tab may already be selected when the page opens, and tapping it again must still open the part after back has hidden it. Wallpaper and font have no pages yet, so they hide the container.

For unlocking, the keyboard fragment shares an activity-scoped `KeyboardViewModel` through `by viewModels()`. The fragment only raises `unlockRequest`; it never shows ads itself. The activity owns the ad because `SuperUnlockRewarded` needs an activity. It registers a `RewardListener` whose `onRewardEarned` calls `keyboardViewModel.onUnlocked(intent)`, which sets the status to 3 and starts the download. The alternative, letting the fragment talk to the ad object directly, would tie ad lifecycle to a fragment that may be recreated. I preload the ad in `onCreate`. I also observe the request as a one-shot `Event` via `getContentIfNotHandled()`, so a configuration change does not replay it. The listener must be removed in `onDestroy`, since `SuperUnlockRewarded` probably holds listeners statically. Without removal, old pages would leak or react to rewards meant for a later page.

Passing the activity's `intent` into `onUnlocked` keeps the track extras flowing into the download report. `ThemeContent` probably needs a `downloadUrl` so the keyboard detail has an archive to fetch. `ThemeTabType` gains a `value` accessor, which other code probably uses.

The test should open a pack locked by video that has a theme archive. It selects tab 0 and checks that the part panel is visible and the unlock button shows. It then clicks unlock and checks that a `PackThemeDownloadService` start carries the archive URL. After that the progress bar should be visible and the unlock button gone. The first back should hide the part without finishing, and the second back should finish. A separate test should confirm that with no part open, one back tap finishes the page. Downloads from earlier tests in the same process can still be queued, so the test should search all started services rather than take only the first.